In ReceiptBillWritebackService, getSourceBill stores the loaded receipt bill in a local variable, leaves stray blank lines, and then returns that variable. I want the method tidied up to return the load result directly, with no change in behaviour, so it reads cleanly and stops drawing static-analysis warnings.

Right now getSourceBill calls TmcDataServiceHelper.loadSingle on "fl_receiptbill", with a fixed field list and a filter on the id from param.getRecBill().getSourceBillId(). It puts the result in sourceBill, then two blank lines, then returns it. The variable does nothing, and the blank lines are just clutter. Linters usually flag this "assign then immediately return" pattern.

I'll return the loadSingle call directly. I'm keeping the same entity name, field string and QFilter, including the duplicated "eassrcid" in the field list, so this stays a pure refactor. Dropping that duplicate belongs in its own change if anyone wants it. Null results are unaffected, because whatever loadSingle returns goes straight back to callers as before. Nothing else has to change. Any existing test of the write-back flow should still pass, and a test only needs to pin down that getSourceBill returns the bill loaded for the given source id.